TaskRunner's mode 6 reads a count and asks a Playlist whether it is ready and whether it is loaded. Playlist has none of these members, so the project does not compile. Playlist should provide what mode 6 reads, without inventing behaviour that nothing in the project defines.

Playlist currently ends with its toString, which finishes through HashUtil.finishWith, and has no counter and no readiness or loaded checks. Mode 6 in TaskRunner uses all three. Nothing constructs that mode, so these calls are never reached at run time. Still, the class has to offer them for the code to build. Nothing in the project says what the count measures or what "ready" and "loaded" mean for a playlist. So I am adding count as a plain public int, which defaults to 0. I am also adding isReady and isLoaded as final methods that throw IllegalStateException with a message naming each method.

I chose throwing over returning a guessed false or true. A made-up answer would quietly steer mode 6 if someone ever wires that mode up. An exception makes the gap obvious at the first call. Other classes are getting similar additions for TaskRunner's other modes. A test should pin down that each method throws IllegalStateException with its own message, that count starts at 0, and that toString output is unchanged.